The bill query presenter still follows the old list-presenter shape. Its view is typed as a plain Object, and its refresh and load-more requests go through the old bill-list call and the old request-builder accessors. The other paged list presenters are moving to a typed list view and the current data-manager and builder API. This one should match them, so it builds and behaves like its siblings.

Right now BillQueryPresenter extends BasePresenter<Object> and implements Presenter, so getView() hands an untyped Object to setErrorUIReference. Both loadRefreshData and loadMoreData call dataManager.queryBillList. Each passes the builder's build().toRequestBody() and its getPageParams() as two separate arguments. The order and refund presenters are switching to BasePresenter<IAppListProxy.IAppListView>, a data-manager page call, and getRequest().toRequestBody() plus toMap() on the builders. I'm doing the same here with dataManager.getBillPage, so all the list presenters share one shape and the old accessors can be dropped. I'm dropping the explicit Presenter interface to match the siblings. The base class probably covers it, but the DI wiring still needs a check, and the app.di.Presenter import may end up unused.

The important part is to keep refresh and paging separate. Refresh must keep using getRefreshBuild() with createRefreshListDataObserver(), and load-more must keep using getRequireBuild() with createRequireListDataObserver(), so paging state doesn't leak into refresh. A test should check that each path sends its own builder's body and map to getBillPage, and that errors reach the current view.